Several constructor parameters in the autoconsent classes carry names like provideAutoconsentSettingsRepository or providesAutoconsentFeature. These read as method names rather than the dependencies being passed in. They should be renamed to plain dependency names so the injected constructors are easier to read and consistent with each other.

RealAutoconsent takes its settings repository, exceptions repository and feature under the names provideAutoconsentSettingsRepository, provideAutoconsentExceptionsRepository and providesAutoconsentFeature. The mix of "provide" and "provides" prefixes is unclear and inconsistent. The other parameters, such as realUserAllowListRepository and realUnprotectedTemporary, are already named after their types. PopUpFoundMessageHandlerPlugin and InitMessageHandlerPlugin have the same prefix on their repository parameters, so I'll rename those too: autoconsentSettingsRepository, autoconsentExceptionsRepository, autoconsentFeature and autoconsentFeatureSettingsRepository.

Injection with @Inject matches on type, not parameter name, so wiring stays as it is. The messageHandlerPlugin_PluginPoint parameter also has an unusual form, but I'm leaving it alone. The risk is any caller using named arguments, most likely tests that build these classes by hand. I still need to search for those and for uses of the old names in the class bodies. No new test is needed; the existing tests should compile and pass unchanged.